On the user collection screen, pagination behaves backwards. When more pages exist, the footer says there is no more data and loading stops. On the final page it still offers to load more. Users should be able to keep scrolling to later pages, and the end of the list should be reported once it is reached.

In UserCollectActivity, after a page arrives, the code either replaces the list with submitList (for a refresh) or appends with addAll. In both branches it then calls finishLoadMore when pages.isLastPage() is true, and finishLoadMoreWithNoMoreData otherwise. That is inverted. A non-final page marks the refresh layout as exhausted, which blocks further loading. A final page leaves load-more open. The fix is to negate the condition in both branches, so finishLoadMore runs only when another page exists. I keep the two branches separate instead of hoisting the shared call, to leave the refresh/append difference untouched.

WatchHistoryFragment and VideoHistoryActivity have the same inverted check, so they get the same correction. Other list screens probably need a look too. A test should cover two cases: a first-page refresh with more pages left must still allow loading more, and loading the final page must end in the no-more-data state.